The wellbeing habit schedule screen talks to Realm through short, opaque names: a type `v` for the database, `h0` for result sets, and single-letter methods such as `c`, `b`, `a` and `d`. Nobody can tell from reading it what a query, delete or write does, and the same letter means different things depending on the receiver. The screen should use Realm's ordinary, documented API everywhere it touches the database, so the code reads plainly and can be maintained. Its behaviour should stay exactly as it is: the same progress logic, the same refresh of stored schedules, and the same per-category list.

The schedule fragment keeps a field of type `v`, opened with `v.x()` in setup. It uses the database in three places. First, it decides whether to show the blocking progress view by checking whether `realm.c(HabitSchedule.class).b()` is empty. Second, after a successful network response with a non-empty schedule array, it runs a transaction through `realm.a(new v.b_2() {...})`. Inside that transaction it calls `.b().d()` on the HabitSchedule query and then `realm.a(list)` with the server's rows. Third, it builds the displayed list by querying Habit by `categoryId` and, for each habit, HabitSchedule by `habitId`. It does this through `habitQuery.a(field, value)` and `.b()`, and the results are typed `h0`.

The trouble is readability, not logic. The letters are overloaded. `a` on the database takes a transaction in one call and a collection of rows in another. On a query, `a` is a field-equals filter. `d` on a result set is the bulk delete, while in the editor fragment `query.d()` returns a single object. Reading `realm.c(HabitSchedule.class).b().d()` as "delete every stored schedule" takes guesswork, and so does seeing that the transaction rewrites the whole table. These names don't say what they do, so every future change here costs more than it should.

My plan is a direct one-to-one renaming onto the standard API rather than a restructuring. `v` becomes `Realm`, `v.x()` becomes `Realm.getDefaultInstance()`, `c` becomes `where`, `b` becomes `findAll`, and `h0` becomes `RealmResults`. The query filter `a` becomes `equalTo`, and the delete on results becomes `deleteAllFromRealm`. The transaction becomes `executeTransaction` with a `Realm.Transaction`, and the row write inside it becomes `insertOrUpdate`. I am tempted to tidy up further, for example by chaining the per-habit queries or replacing the size check with a count. I'll resist that, so that the change only renames and the behaviour can be compared line for line. I will keep the synchronous transaction here. The selection fragment moves to the async variant, but that is its own decision and should not carry over to this screen.

The edge cases are the ones the comments already describe, and they must survive intact. An empty or missing schedule array still skips the transaction and leaves the old rows. The blocker still shows only when no HabitSchedule rows are stored. Habits with no stored schedule are still left out, while every category still gets a section, even when empty. I need to be careful that the delete and the insert stay inside the same transaction, in that order. Otherwise a reader of the table could briefly see it empty, or see stale rows mixed with new ones.

The same renaming is needed in the other wellbeing fragments that hold a `Realm`. These include the schedule editor, the habit selection fragment and the landing fragment, and probably more screens I still need to check. Their imports also need swapping from the short names to `Realm`, `RealmResults`, `RealmList`, `RealmObject` and `Sort`. A test should pin down three things. A response with schedules replaces all stored HabitSchedule rows with exactly the returned set. An empty response leaves existing rows untouched. The per-category list contains only habits that have a stored schedule, and still includes a section for every category.